When a panel leaves an area and its scene group reaches more devices than the one-by-one retry handles (default 5), and the group quit keeps failing, the removal never finishes: no failure is reported, and the caller waits forever. It should fail like any other unanswered quit, naming the devices that did not respond, so the app can tell the user which lights are stuck.

In the quit-group onFail handler, failures 1 and 2 resend the group quit after 320 ms. On failure 3, it switches to unicast sendDelGroup, but only when needAckDevices holds between 1 and single_retry_num_retry devices. When there are more devices, the inner condition is false and nothing else runs. No callback fires, panelJoinQuitRoomFailTimes is not reset, and the current target stays set. The outer else, for any later failure, does report, but with this case handled silently, the flow probably never reaches it. So a panel whose scene covers, say, 21 lights just hangs.

I'll add an else branch that follows the way the later-failure branch begins, by resetting the fail counter, and then reports at once. With no connected device, it reports code 901. Otherwise, it records needAckDevices through setNoResDevices and passes them to onListener.onFail with the original code and message. In both cases, it drops to TARGET_NONE unless the target is TARGET_GROUP_JOIN_REMOVE_DEVICES. Raising the limit or unicasting to every device would make large scenes very slow, so failing fast with the list is the better choice. I'll also update the comment. The test should use a panel scene with 21 online lights that never acknowledge, and check that the removal fails and reports exactly those lights.